The top-up screen still shows and hides its "processing" loading dialog through the old loading-dialog method names on the base activity. Those calls need to move to the base activity's current loading-dialog API so the screen keeps building and behaves like the other screens.

When the captcha is ready, the submit handler in TopUpActivity shows a loading dialog with an empty title and R.string.processing. It then calls getPresenter().topUp with the card code, captcha, captcha id and receiver number. The dialog is hidden on the result path, after the inputs may be cleared, and again in onError. Both hides use hideLoadingDialog, and the show uses showLoadingDialog(String, int). The base activity's loading helpers are probably being renamed to showLoadingWithRes and dismissLoadingDialog. I could keep the old names as thin wrappers instead, but that would leave two names for one behaviour. I would rather update each caller.

The call arguments stay the same, and so does the order of calls in each callback. onError still shows the toast before dismissing, and the result path still dismisses before showing the toast. The other callers need the same rename: MyViettelFragment, SlideImageActivity, FacebookHelper and SecurityHelper. Any remaining callers still need a search. A test should check that submitting with a ready captcha shows the loading dialog, and that the dialog is gone after both the result and the error callbacks, with the toast shown each time.